Clearing the app cache decides whether to touch the external cache folder through a separate global storage-state query. It should clear the external cache whenever the app actually has one, skip it cleanly when it doesn't, and still leave both cache folders in place.

Today clearAllCache empties getCacheDir(), then asks Environment.getExternalStorageState() whether storage is MEDIA_MOUNTED before emptying getExternalCacheDir(). That second question is redundant. getExternalCacheDir() already returns null when there is no usable external cache, and deleteDir already returns early on null. So I can call deleteDir on the external cache folder unconditionally and let the null guard handle the missing case. That keeps the decision tied to what the context reports for this app, and the Environment import goes away. The doc comment needs rewording to say "when there is one" instead of "when external storage is mounted".

I also want to narrow deleteDir's guard to just the null check and drop the isDirectory() test. dir.listFiles() returns null for a plain file or an unreadable folder. I still need to confirm that the code following the guard tolerates a null children array. If it does not, it will need its own null check.

Tests should pin down three things. First, clearAllCache must not throw when the external cache folder is null. Second, after clearing, the contents of both populated folders must be gone while the folders themselves still exist. Third, passing deleteDir a path that is a plain file must not throw.